The bridge interface checked before using the external cache and launching the camera only says "is ready", but what it really reports is whether the user may write photos. Callers can't tell what they are gating on. The check should state its real meaning.

Right now the cache-path logic asks the Checkable service at "/GET_USER_RELATIVE_ACTION" whether it isReady(). Only when that is true, and external storage is mounted, does it try the external cache dir. Otherwise it falls back to internal. The only implementer I'm touching, FeatureFlagProvider, simply returns TeacherConfig.hasPhotoWritePermission(). So "ready" is a misleading name for a photo-write permission check, and the comment here repeats the vague wording. I'm renaming the interface method to hasPhotoWritePermission() rather than adding a second method. Keeping isReady() alongside it would leave two names for one fact.

Behaviour stays the same: same service path, same mounted-state check, same fallback. Every caller and implementer of Checkable has to move with the rename, including CameraLauncher's "hasWritePhotoPermission" extra. Any other implementers elsewhere still need a look. The same cleanup renames Stoppable.isRunning to hasAgreedPrivacy, and that needs the same sweep. A test should confirm that the external cache is chosen only when the permission is true and storage is mounted.